The shared feed view model's accessors have been reshaped: some state that callers used to reach through getter functions is now read directly as properties. The group member requests screen still uses the old getter calls for the overlay flag, the initial group id, the recent-request flag and list, and the older-request list, so it no longer matches. It needs to follow the new access style so the build passes again, with the screen behaving exactly as before.

This fragment reads five members of feedViewModel through getter calls: getHideOverlayFlag() and getInitGroupRequests() in the view setup, getRecentPendingReqRequestCompletedFlag() and getRecentPendingReqList() in getMemberRequests, and getOlderPendingMemberReqList() in the older-page handler. In the reworked view model these are probably plain Kotlin properties now. Kotlin callers cannot invoke a property's generated getter by its Java name, so each call has to become property access (hideOverlayFlag, initGroupRequests, recentPendingReqRequestCompletedFlag, recentPendingReqList, olderPendingMemberReqList). I could add wrapper getter functions back to the view model, but a function named getX next to a property x clashes with the property's own JVM getter, and the other screens are already moving to the new form. So I change the call sites. The change does not go one way only: elsewhere some members, such as the user feed profile data and the feed images list, go back to explicit get calls. I should check each accessor this file uses against the view model rather than assume a blanket rule.

Behaviour must not change. The observers keep viewLifecycleOwner. groupID is still set from the initial group value before the recent and approve reloads that depend on it. The recent list is still read from the shared view model only once its flag turns true, so that page must already be stored at that point. isFetchingOlderReq is still cleared before the older page is merged. Compiling is the main check, plus a manual pass on loading, paging and hiding the overlay.